The feedback viewer and the message panel call toString() on values that are probably already strings, or that sit inside string concatenation anyway. This adds noise and draws code-quality warnings. The cleanup should leave the displayed feedback and messages exactly as they are.

In FxFeedbackViewer, both the all-feedback and the single-feedback branches pass feedbackText.toString() to Utils.htmlBody. They also pass createPlainTextAllFeedback().toString() or createPlainTextFeedback().toString() to showPlainText. Those builders probably return String already, so the call just returns the same object. In MessagePanel, message.toString() sits inside a concatenation, where Java converts the value to a string anyway. That block is guarded by message != null, so dropping the explicit call does not change null handling.

I drop the calls rather than change any signatures, because the aim is only to remove redundancy. I still need to confirm the declared type of feedbackText and the return types of the plain-text builders. If any of them returns a StringBuilder, the direct call would no longer compile. No new test is needed. Existing checks of the rendered HTML and plain-text output should stay the same.